CommonUtil carries a one-line wrapper, toUnsignedIntArray, that only forwards to FormatUtil.arrayByteToInt. The BLE protocol parser calls this wrapper to turn each notification's bytes into unsigned ints before decoding mode, faults, fault history, version and speed. This gives two names for one conversion and hides where the real work happens. Remove the wrapper and have the parser convert bytes through the FormatUtil routine it already depends on. The decoded values of every parsed message must stay exactly the same.

Today every parse method in BleProtocolParser that needs unsigned values calls CommonUtil.toUnsignedIntArray(data). That method's whole body is a return of FormatUtil.arrayByteToInt(data). The parser then indexes the result as plain ints. For example, parseSpeed computes hallSpeed as (datas[1] << 8) | datas[2], and parseVersion copies datas[1] through datas[5] into pcbVersion and firmwareVersion. The wrapper adds nothing except an extra hop and a second name for the same conversion. That is reason enough to drop it and call FormatUtil.arrayByteToInt directly.

The call sites are the communication-mode parser, parseFaults, parseFaultHistory, parseVersion and parseSpeed. Each one just swaps the call, and the file imports FormatUtil once. The other CommonUtil helpers, such as toUnsignedInt and toUnsignedLong, do separate work, so I leave them alone. I could keep the wrapper and deprecate it. But once the parser stops using it, other callers elsewhere in the project probably need to be checked. Any that remain must move to FormatUtil before the method is deleted, or the build breaks. No edge cases change, because the same function runs. Short arrays still throw on out-of-range indexes as before, and an unknown mode byte still leaves communicationMode unchanged.

A test should pin the conversion through the parser, not the helper. Feeding parseSpeed the bytes 0x01, 0x2C in positions 1 and 2 should still give a hallSpeed of 300. Feeding parseVersion 2, 1, 1, 0, 3 should still give PCB 2.1 and firmware 1.0.3. A byte above 0x7F, such as 0xFF, should decode as 255, not negative. That confirms the unsigned behaviour comes from FormatUtil now that the wrapper is gone.